The splash menu's width calculation picks the wrong item when item widths are close. It compares half-text widths against a maximum that already includes arrow widths. So an item that is actually wider with its arrows can be skipped, and the menu comes out too narrow for it. It should size to the true widest item plus its arrows.

In the loop over items, I compute half of each item's measured text width. I then compare that bare value against maxItemWidth, but I store the half width plus arrowLeft.width and arrowRight.width. After the first assignment, the maximum carries the arrow widths while later candidates don't. A later item then has to beat the previous item by the combined arrow width before it registers. Any item within that margin is ignored, even though its full width including arrows is larger. That can leave maxItemWidth below what the widest item needs.

The simplest consistent fix is to compare the same quantity I store: half text width plus both arrow widths. I could instead track only half text widths and add the arrows once after the loop. Keeping the current assignment and aligning the comparison touches less and keeps the comment accurate once I update it.

A test should use two items whose half widths differ by less than the arrow total, with the wider one second. It should check that the maximum reflects the second item.